The login screen's reply handler, like many other screens, switches on bare hex status bytes such as 0x00, 0x03, 0x09 and 0x0E, and its comments refer to them the same way. A reader cannot tell which server outcome each case handles without knowing the protocol. The same codes are also written as decimal literals in other screens. Status checks should read as the outcomes they stand for, and the wire values should be defined in one shared place. Behaviour must not change.

In ebay_Login's result handler, the status byte read from the stream is switched on raw literals. 0x00 is success: it reads the result byte and then the user record. 0x03 is a bad user id or password: it toasts and sets the title. 0x09 hands the stream to ReadAndToastGenericErrorStatus. 0x0E is a bot-block: it stores mBotBlockToken and reads a captcha URL. The comments also name the codes by number ("Status 0x03", "every 0x00 reply"). Other screens such as ebay_Bid, ebay_ComposeMessage and the search and message lists spell the same codes as 0, 3, 9 and 14, and ebay_Bid uses 88 for a custom result message. The meaning lives only in scattered comments.

I'll replace each literal with a named constant in Utilities: OK, BAD_USERID_PASSWORD, GENERIC_CUSTOM_ERROR, BOT_BLOCK, and CUSTOM_RESULT_ERROR_MSG for the inner 88. I'll put them there rather than in each activity, because every handler shares the one wire protocol. The constants have to be compile-time byte-compatible constants or they can't serve as case labels on a byte switch. So they should probably be static final bytes, or ints within byte range. Each value must equal the old literal exactly. I'll also reword the comments to use the names, and files that don't yet import Utilities, such as ebay_PulseMostWatchedItems and ebay_MyeBay_Messages, need the import.

Behaviour must stay identical, including the read order where the result byte comes before RefreshLoggedInUserFromDIS. A check should confirm each constant's value against the old literal, and that login, bad password, generic error and captcha replies still take the same paths.